The main menu's second entry is labelled and behaves as the leaderboard: its text comes from the leaderboard string, and tapping it runs the leaderboard action on the UI thread. In the menu scene's code, though, the item, its ID constant and its case in the click handler are all still named after "options". That mismatch confuses anyone reading or extending the menu, especially since there is a separate settings entry. Please make the code name this entry for what it is, the leaderboard, without changing how the menu looks, where the items sit or what they do.

The menu scene declares integer IDs for each entry: MENU_PLAY is 0, MENU_OPTIONS is 1, MENU_MEDALS is 3, MENU_FACEBOOK is 4 and MENU_SETTINGS is 7. The entry built with ID 1 uses the options_region sprite but the menu_leaderboard string. It is added to menuChildScene right after play and placed at itemy - 150. In onMenuItemClicked, the MENU_OPTIONS case posts a Runnable to the UI thread for the leaderboard. The only problem is naming. Calling it "options" next to a real settings item invites someone to wire settings behaviour onto the wrong ID.

I'll rename the constant to MENU_LEADERBOARD and the local to leaderboardMenuItem. Then I'll update the constructor call, the addMenuItem call, the setPosition call and the switch case. The value stays 1, so the IDs don't shift and the click routing is the same. I'm leaving options_region alone. It's a resource name that probably belongs to the resources manager and may be used elsewhere, so renaming it would spread into other files for little benefit. The comment above the constants says gaps in the numbering are harmless, so I'm not renumbering anything either.

Since the constant is private and the local lives inside one method, nothing outside this file should reference them. I'll still search the project for MENU_OPTIONS and optionsMenuItem to be sure. The Java compiler will catch any use I miss. A check should confirm three things: the second item still shows the leaderboard text at the same position, tapping it still triggers the leaderboard action, and the play, medals and settings entries still dispatch to their own cases.